The node attachment classes (ClientSideWebrequestNodeAttachment, WebserviceCallNodeAttachment and their siblings) are moving out of the purepath types package into core.datacenter.shared. This file still points at the old package and needs to compile against the new home. Otherwise the build breaks.

This file imports ClientSideWebrequestNodeAttachment and WebserviceCallNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment, alongside CommunicationSideAttachment from that same package. The attachment classes are being relocated to com.dynatrace.diagnostics.core.datacenter.shared. Many other analytics files are switching their imports for WebRequestNodeAttachment, HTTPCommunicationNodeAttachment, ServletNodeAttachment and similar classes in the same way. Once the classes leave the old package, the old imports stop resolving, so I update the two that moved. The class names stay the same, so the code that uses them needs no change.

CommunicationSideAttachment keeps its old import. Nothing I see moves it, and I still need to check that it really stays in nodeattachment. I also need to confirm it has no type relationship with the moved classes that depends on a shared package. This is a relocation, not a wildcard import or a re-export from the old package, because the other files take the same approach. A successful compile is the real test. Any serialization or reflection that names these classes by their fully qualified name probably also needs a look.